The Screen1 class has several spots where simple logic is wrapped in needless indirection. The clearest case is the environment lookup, which computes an arithmetic flag and tests its low bit just to ask whether the form environment is null. Elsewhere, a value is copied into a one-use local only to be read once on the next line. These constructs are hard to read and invite mistakes when the code is edited. I want these spots rewritten in their plain form. Behaviour must stay exactly the same, including which value comes back when the environment is missing.

The worst spot is lookupInFormEnvironment. It builds missingFlag as (form$Mnenvironment == null ? 1 : 0) + 1, which gives 2 when the environment is null and 1 otherwise. It then sets hasEnvironment from missingFlag & 1. So hasEnvironment is true exactly when the environment is non-null. The return then uses a nested ternary: if hasEnvironment is true it asks isBound(var), otherwise it reuses hasEnvironment, which is false. That whole structure is a null check combined with a bound check. I'll write it as form$Mnenvironment != null && form$Mnenvironment.isBound(var). The short-circuit keeps the same guarantee as before: isBound is never called on a null environment, and both the null case and the unbound case return valueIfUnbound. The existing comment already describes this contract, so it stays. The comment that explains the bit trick goes, since the trick is gone.

The other spots are single-use locals. In the registration loop, events holds events$Mnto$Mnregister only to start the for loop, so I'll start the loop from the field directly. The loop reads the field once at initialisation and then walks eventPair.getCdr(). Moving the read into the loop header reads it at the same moment as the local assignment did, so nothing changes there.

In symbolAppend, apply caches Scheme.apply and is used once, much later. Reading Scheme.apply at the call site is equivalent as long as that static does not change in between. Nothing in the method body sets it, so I'm comfortable with this. I could also inline stringAppend, but it is cast once and read clearly. I'll leave it alone so the change stays minimal.

In run(CallContext), the runtime module lookup is written twice in the same form: find it, store it in runnable, call run(). Each use becomes a single expression. I considered pulling the two calls into a helper or dropping the second call, but the second call sits after the fields are reset. Removing or merging it could change initialisation order, and that is outside a readability cleanup. Both calls stay, each rewritten in the shorter form.

In the frame setup, nullValueMethod is built, given its source-location property, and then assigned to nullValueThunk. I can assign to nullValueThunk first and set the property on it. This only works if nullValueThunk is declared with a type that has setProperty. I need to confirm its declared type is ModuleMethod, or some type exposing setProperty. If it is declared as a Procedure or Object, the call won't compile and I'll have to keep the local. Ordering also matters a little. The thunk now becomes visible through the static field before its property is set. During static/frame initialisation nothing else should read it, but I'll check that.

None of this changes behaviour, so tests should check that nothing moved. lookupInFormEnvironment should return valueIfUnbound when the environment is null and when the symbol is unbound, and the bound value when it is bound. That includes a bound value of null or false, which the old code also returned. symbolAppend should still join names in order, so a and b give ab. Screen initialisation should still register every queued event.